In this fragment, the field that holds the participant count is named `str_content`. The name suggests a string and says nothing about what the value means, so the code is harder to read. It should carry a clear name for the sign-up count. Behaviour must not change.

The fragment keeps an int field, `str_content`. The setter assigns it from `content`, alongside `xxw` and `jbs`. `initData` then shows it in `jbcy_xxw_cjNum` with "人" appended, so a count of 3 shows as "3人". The field is an int, but the `str_` prefix suggests a String, and "content" hides that it is the number of people signed up. That mismatch is the only problem. The value, its type and the displayed text are all correct already.

I'm renaming the field to `baomingNum` to match the other pinyin-style names in the class. I'm leaving the setter's `content` parameter alone, since callers don't see the field name. The field is private, so only its declaration, the assignment and the `setText` call need updating, and nothing outside the class should break. A check should confirm the label still reads the passed count followed by "人", including "0人" when there are no participants.